The click handler in the calendar item listener stores the tapped cell's date in a local named `collDate`. The name is unclear and reads like a typo, which makes the date comparison logic harder to follow. Rename it so it says plainly that it holds the clicked calendar cell's date, with behaviour unchanged.

In CalendarItemClickListener's click handler, the current time goes into `currentTime`. The adapter item for the clicked id is cast to Date and stored in a Calendar called `collDate`. That name is then used in two checks: the year/day-of-year comparison that sets `todaySelected`, and the `currentTime.after(...)` check that gates the dialog update. "coll" means nothing here, and a reader has to work out that it is the cell's date. I'm renaming it `cellDate` and updating all four uses. I'm deliberately leaving the logic alone, including the second `getItem(id.toInt()) as Date` cast for `clickedDate` and the existing comments about the ClassCastException and the time-of-day edge case.

This belongs to a wider naming cleanup, where other files also replace opaque locals such as `rbId` and `r0` with descriptive names. It is a pure local rename in Kotlin with no outside references. A test only needs to confirm that behaviour is identical. Tapping today, a past date, and a future date should give the same gating as before.